The error-feedback screen only works when it is opened with a bug report. Opened without one, it should still report and preview the device's own information. Also, every time the screen resumes, the email field resets to the anonymous text, discarding an address the user typed or picked.

In onCreate, fihErrorReport is built only when a report comes with the intent's extras. Otherwise it stays unset, and bundle is probably null as well. setComponent and the later steps likely rely on both, so opening the screen without a report probably fails or shows nothing. I want that case to still build a report from phoneInfo and mRunningApps by passing a null report to convertAppErrRpt2FihErrRpt, and to give bundle an empty Bundle. Building a separate device-only path would duplicate what convert already does. I still need to check that convertAppErrRpt2FihErrRpt handles a null report without dereferencing it.

onResume sets editeamil to feedback_anonymous every time, so an address the user typed or picked is lost when the activity comes back, for example after an account picker. I only fill in the anonymous text when the field is empty after trimming. Tests should check that the screen starts without a report, and that a typed address is still there after pause and resume.